The database class gives no way to reach the writer for item_state, which holds the scores and up/down votes of stored posts. So the feed sync cannot record vote state it receives. Expose that writer from the database so sync can update stored posts' votes.

Today AppDatabase declares abstract accessors for its DAOs, ending with syncMetadataDao(), but none for the object that writes scores and votes into item_state. The entry sync task needs one. After storing the serialized mutations and their feed positions, it walks batch.items and wants to write each item's score plus two flags: upvoted when vote is 1, downvoted when vote is -1. A vote of any other value leaves both flags false. I'm adding an abstract voteDao() that returns SessionSync. The type name is unclear for a vote writer, but it is the existing class with the submitRequest method the sync task calls, so I reuse it instead of adding a new DAO type.

The generated AppDatabase_Impl has to change with it. It needs a voteDaoProvider LazyValue built from a ProviderLambda with the next free index, 20, and an override that casts its value. The comment there claims indices run from 0 to 11, which the fields already go past. That comment and the lambda's switch probably need a look so index 20 resolves to the right instance. A test should sync a batch and check that a vote of 1, a vote of -1 and a vote of 0 each set the stored score and flags as expected.